Chat faces (emoticons) have no test coverage on the Robolectric host. When a received message contains a face code, such as "/微笑" in "好的/微笑", the chat list should show that face as a picture inside the message text, not only as the raw code. Right now nothing checks this, and the face rendering may not even work under the host runtime. Requirement JH9 needs a test that proves it.

I want a ChatTest case for JH9 that follows the same pattern as the other tests in the class. The peer sends a UserMessage2 text message, "好的/微笑", with server id "e-1". The test waits until a MessagePojo with that server_id is stored, opens the chat with openChat for "u1002" / "王芳", and then finds the TextView in the list row that holds the message. Checking the visible string alone does not prove the face became a picture. So I cast the text to Spanned and assert that it holds exactly one ImageSpan and that the span's drawable is non-null. That pins down one face, really rendered.

The catch is the runtime. The faces probably come from android-gif-drawable, which opens a resource's descriptor through Os.dup2. On the Robolectric host the libcore natives do nothing, so that call most likely fails or leaves the drawable empty. Stubbing the drawable in the test would defeat the point. Instead I add a shadow of libcore.io.Linux that extends ShadowLinux and sends dup2 to a small native library, hostos. It throws ErrnoException EBADF on failure and otherwise returns a FileDescriptor set to the new fd. The shadow has to be named in robolectric.properties so that both the tests and StartApp pick it up. The native library needs building, and its loading needs checking.